The tinder-style manga parser does not compile. It imports URL helpers from a Guava math class, and `parseJson` and `include` from Kotlin standard packages, and none of these provide them. The parser should use the project's own string extensions for absolute URLs, URL encoding and JSON parsing. The same cleanup is needed in the other parsers, so that cover images still resolve against the domain the request used.

Right now TinderParser builds `imgUrl` by calling `IntMath.toAbsoluteUrl(path, domain)`. The domain is `preferenceHelper.getSourceDomain(source.id)`, falling back to `source.parseDomain`. It also imports `parseJson` from `kotlin.text` and `include` from `kotlin.time`. None of those symbols exist there, so the file is broken. The project now has a `com.prinonor.data.ext` package with `String.toAbsoluteUrl(domain)`, `urlEncoded()`, `removeDomain` and `parseJson`. I repoint the imports to those, and I take `include` from `com.prinonor.data.parser.model`. The image path becomes the receiver: `...getString("high").toAbsoluteUrl(domain)`. The domain choice stays the same.

The extension form keeps things consistent with RuMangaListParser and ReMangaParser, which get the same treatment. `toAbsoluteUrl` keeps http/https URLs as they are and prefixes `//host` with `https:`. A leading slash or a bare relative path is joined to the domain, with any trailing slash on the domain stripped first. The tests should cover all four cases, plus a domain that ends in a slash. The `removeDomain` and `urlEncoded` imports are probably meant for code further down in this file, and I still need to check that. The name and dir matching against `banNamesList` is untouched.